The tenant details screen's binding types its included apartment summary with the vague name TenantDetailsBinding2. This hides which layout the nested binding stands for and makes the generated-style code hard to follow. The nested summary field should carry a type whose name matches the summary row layout it binds.

Right now TenantDetailsBinding declares summaryBinding19 as TenantDetailsBinding2, both as the field and as a constructor parameter. Its doc comment already says it is the nested binding for the included summary layout. The concrete class that binds that summary, RowTenantApartmentDetailsBinding, extends TenantDetailsBinding2 too. So the type name only says "a second tenant details binding", not which layout it binds. I want a base type named after the row layout it stands for. It should hold the summary views (nameText, addressText, rentText and so on) and the four bindable variables.

I am giving the abstract base a new, descriptive name and not pointing the field at the concrete RowTenantApartmentDetailsBinding. The outer binding should depend on the abstract contract, in the same way the other bindings type their included layouts. That means updating both the field and the constructor parameter, and having RowTenantApartmentDetailsBinding extend the new base. Any subclass or caller that passes the summary binding into this constructor, or reads summaryBinding19 through the old type, still needs a look. A compile check across the module, plus a test that the summary's setters still reach the concrete binding, should pin this down.